Room code checks "is the current user the room owner" under several names. Call sites are moving to the shorter ownership-check names that RoomManager is adopting. The owner-only guard in the manager-settings click handler should use that naming too. Its behaviour must not change: only the owner reaches the manager settings screen, and everyone else gets the toast.

The click handler in ChatItemClickListener currently calls RoomManager.holder.getInstance().isSelfRoomOwner() to decide between showing the "only the owner may manage admins" toast and routing to /module_room/ManagerSettingActivity. RoomManager is gaining isRoomOwner() and isOwner(), and both simply return isSelfRoomOwner(). So switching this guard to isRoomOwner() is a naming alignment with no change in logic. It fits the other renames going on in the room code, such as the isOwner() switch in RoomBaseFragment.

I'm keeping this a one-token swap rather than also touching the toast text or the routing. The negated condition and the else branch stay exactly as they are. Because the new methods delegate to the old one, isSelfRoomOwner() stays in place for callers I haven't updated. A test should pin down that a non-owner sees the toast and no navigation, and that the owner reaches ManagerSettingActivity.